On the Debug screen's "Export catalog" page, pressing "Export to JSON" when no catalog is listed should leave the JSON export text box empty. It should not fail or show leftover text. Robust handling of this empty case matters because it is part of broader work on storage and loading errors across the app.

The existing tests cover a round trip: a template catalog is exported and read back, and its items compare equal. Nothing covers the degenerate path where the user opens the export page without any catalog and presses the button. The export code probably assumes a catalog has been selected or loaded. With none, it could throw, or it could put something other than an empty string into tbJsonExport. I still need to look at the export handler to see which of these happens. I'd rather handle this inside the handler, treating "nothing to export" as writing nothing, than disable the button. Disabling it would give the user less feedback, and it would make the test's click meaningless.

The fix, if one is needed, belongs in the debug export fragment. The new test starts the app fresh and opens the drawer's "Debug" entry. It picks "Export catalog", clicks "Export to JSON", and asserts that the text box holds exactly "". That pins both halves: no crash, and no leftover content.